When the audio screen binds to the playback service, its connection handler still goes through a set of opaque static helper calls on the activity. It also uses Playlist and AudioService methods that probably no longer match the current APIs. The handler should speak to the activity and service directly, so it builds and stays readable. Binding behaviour must stay the same: the service adopts or shares the playlist, and the list refreshes when initial playback is pending.

Today onServiceConnected stores the bound AudioService and sets serviceBound. Along the way it calls Audio39012.access$3000() and access$4000() several times purely for side effects or discarded results. It passes access$4000() into setMode. It checks playlist.size() to decide whether the service is empty. For a pending initial playback it runs access$6300 and then access$6400 on the owner. What these helpers do is unclear, and the neighbouring connection and callback classes are already moving to direct field and method access. So I'll drop the stray calls and switch the emptiness check to getItemCount(). In both the empty branch and the matching-playlist branch, I'll configure the service with Audio39012.DEBUG. That flag has to lose its private modifier so this class can read it, and its "never read in this class" note should probably be revisited.

For the pending case, I'll call owner.updateList(owner.getListView()) instead of the two helpers. updateList already creates a PlaylistAdapter or refreshes the existing one, and it returns early on a null view. The nearby comment about "two steps" likely needs rewording. The matching branch keeps adopting the service's playlist and pushing it into the adapter. A test should cover three things. An empty or null service playlist receives the screen's playlist, then prepare and configure. A matching playlist is adopted. With initialPlaybackPending set, the list adapter is populated after binding.